Row comparison during config import/export treats rows holding binary columns (BLOB, LONG RAW images) as different even when their bytes are identical. Unchanged rows with binary data should compare as equal, so the seed process does not flag or rewrite them needlessly.

Row's equality check walks the CSV column names, skipping SEED_VERSION_ADDED and SEED_VERSION_UPDATED. It returns false if a column is missing from the database side. Otherwise it compares getData(...).toString().trim() on both rows. For a byte[] value, toString yields the array's identity string, not its contents. Two rows with the same image bytes therefore almost never match, and every row with a binary column looks changed.

I'll check first whether both values are byte[]. If so, I compare them with Arrays.equals, return false on a mismatch, and continue to the next column so the string path is skipped. That needs a java.util.Arrays import. A mixed case, where only one side is byte[], still falls through to the string comparison, as does any non-binary column. A test should build two Rows with equal but distinct byte arrays and expect equality. It should also check that a single differing byte makes the rows unequal.